The Parcelable creators, AssetCreator among them, refer to the overread exception as the nested type zza.zza. That reference probably does not resolve to the exception type the project provides, so they fail to build. They should compile and still throw on overread.

Right now AssetCreator imports com.google.android.gms.common.internal.safeparcel.zza. After reading fields it checks whether in.dataPosition() differs from expectedEnd, and if so it throws new zza.zza("Overread allowed size end=" + expectedEnd, in). The exception type is probably declared as a class whose own name is zza$zza in the safeparcel package, not as a member of zza. If so, the dotted form does not resolve. I will import zza$zza directly and construct it by that name. I prefer that to adding a nested zza inside zza, because that would create a second, separate exception type that callers catching zza$zza would miss. The condition, the message text, the parcel argument and the returned Asset all stay the same.

The same fix is needed in the other creators: the wearable ones, WalletFragmentInitParamsCreator, TileCreator, TileOverlayOptionsCreator, AppIdentifierCreator, OperatorCreator and StreetViewPanoramaOrientationCreator. Any remaining uses of zza.zza still need a search. A test should check that a parcel whose last field overruns the declared end throws zza$zza with the "Overread allowed size end=" message, and that a well-formed parcel still yields an Asset.